The SDK's Robolectric tests are flaky because work from one test spills into the next. When a test finishes, background requests it started may still be running, and they deliver their results into whichever test comes after it. The shared login helper also decides the login is done by polling the model's logged-in state, and that can turn true before the login request has actually answered. Each test should own all of its background work and finish it before teardown, so results stop depending on test order or timing.

Right now the base class's `@After` hook, `stopSdk`, only unregisters the callback. Anything still queued or running on `ConcurrentAsyncTask.THREAD_POOL_EXECUTOR` keeps going, and it can post to the main looper while the next test runs. The fix I want is for teardown to wait until the test's own work has drained. I'll cast the executor to `ThreadPoolExecutor` and use `await` until the active count is zero and the queue is empty. Then I'll call `idle()` so the posted main-thread callbacks run here and not later. Only after that do I unregister. This assumes the pool really is a `ThreadPoolExecutor`, and I still need to check that.

`logIn` currently waits on `isLoggedIn()`. That state probably flips before the request's listener chain has finished, which leaves parts of the login flow still in flight when the helper returns. Instead I'll add a `UserLoginModel.LoginListener` that records each `PassportCommonBean` given to `doRequestSuccess`, and I'll wait until that list is non-empty. That waits for the real answer from the request, not a side effect of it. The wrong-answer and exception callbacks stay empty, because these helpers log in with good credentials. A failed login will then surface as an `await` timeout.

Other tests need the same care, and those changes are already in hand. The SMS helpers wait for the countdown text ending in "秒" before typing, so the countdown has started first. The account page waits for its loading dialog to close instead of for the name to appear. Tests should pin down that no callback from one test reaches another, and that login only counts as done once the answer has been delivered.